The six-byte reader on SupportModel returns wrong values. The top two bytes get mixed into the wrong positions, and any byte of 0x80 or above corrupts the result. It should decode six bytes, big-endian and unsigned, into the correct 48-bit number so device support flags read correctly.

Right now Get6Int shifts each byte as a Java int. Int shift distances are taken modulo 32. So the shift by 40 is really a shift by 8, and the shift by 32 is no shift at all. That lands the first two bytes on top of the low bytes. Each byte is also sign-extended before the shift. So any byte with the high bit set fills the upper bits with ones once it is OR'ed in. Even without those bugs, an int cannot hold 48 bits.

The fix is to return a long. I will mask every byte with 0xFFL so it becomes an unsigned long before shifting, which makes the 40 and 32 shifts mean what they say. GetInt keeps its current signature. Changing the return type from int to long can break callers that store the result in an int, so I still need to check every use of Get6Int. A test should check that bytes 01 through 06 decode to 0x010203040506. It should also check that six bytes of 0xFF decode to 0xFFFFFFFFFFFF with no sign spill.